Our lambda classes, such as CapturedFunction, implement project-local functional interfaces: UnaryFunction for one argument, and Thunk or Provider for no arguments. Compose and Kotlin APIs like DisposableEffect expect Kotlin's standard function types. Today, passing these objects to those APIs only lines up through casts that may not hold. I want these classes and the no-argument suppliers they receive to be usable directly as ordinary Kotlin functions at those boundaries.

CapturedFunction implements UnaryFunction and dispatches on its kind field. In the placing branch it casts layoutInfo.provider to Thunk and hands it to Placements.collect. It also casts each pair's second element to Thunk, and calls invoke() only when that element is non-null; otherwise the child is placed at 0L. The semantics branch, case 24, casts its second capture to Thunk as the onClick handler. These values probably come from Kotlin callers, and their runtime type is kotlin.jvm.functions.Function0, not our Thunk. So the casts are mismatched. SaveableMapEntry shows the same problem on the one-argument side: it passes an EffectLambda into EffectsKt.DisposableEffect, which wants a Function1.

Wrapping each value in an adapter would add indirection and still leave the casts. I would rather make the classes implement Function1 directly and change the casts to Function0, so that Kotlin-produced lambdas and our own classes are the same type. Placements.collect has to take a Function0. MappingLambda, CollectionPredicate, EffectLambda and PredicateLambda move to Function1. ValueProvider and ProviderBase move from Provider to Function0.

The invoke signature stays the same, so the switch bodies change only in their casts. I still need to check every remaining use of UnaryFunction, Thunk and Provider across the project. A test should place children when the supplier list is shorter than the children, and check that the extra children land at 0L. It should also confirm that a plain Kotlin lambda works as onClick without a ClassCastException.